The folders screen carries dead code left over from earlier work. A LinearLayoutManager is built, its orientation is set, and then it is thrown away because the list actually uses a two-column grid. A gesture handler fetches an activity it never uses. The action-mode callback names its API level with a bare number. I want this cleaned up so the fragment reads clearly and lint stops flagging it, with no change in behaviour.

In FoldersFragment's view setup, a LinearLayoutManager is created and set to vertical orientation, but it is never handed to rvFolders. The recycler gets a new GridLayoutManager with two columns instead. So the linear manager is pure noise, and once it goes, its import goes too. In the gesture listener, onSingleTapConfirmed reads wrActivity.get() into a local that nothing uses before it calls super. That read has no side effect, so I can delete the local. The @TargetApi(21) on onCreateActionMode is correct but opaque. I'll express it as Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. VideosFragment already uses that form, so the two fragments will match.

I'm not changing the layout itself. The grid with two columns, setHasFixedSize, and the action-mode menu inflation all stay exactly as they are. Before I drop the import I should check that nothing else in the file refers to LinearLayoutManager. I'm tidying VideosFragment in the same pass by inlining a few single-use locals. No new test is needed beyond confirming the build still compiles and the folders list still shows two columns. A quick manual check that a single tap and the contextual action mode on folders work as before is enough.